Night-mode checks across the app call a helper class named `a_2` with cryptic methods like `D`, `f`, `y`, `r` and `b`. Readers can't tell what these calls do. We want the helper and its methods to carry descriptive names so the night-mode and drawable code reads clearly, with behaviour unchanged.

In this adapter, when the ad item's view is created, the code checks `AppPrefs.nightMode` first. It falls back to `a_2.D(0, "CylaZo", "nightSwitch", false)` only when that is null. If the result is true, it tints `adClickView` with `dy_image_alpha`. The comment next to it already says what the call does, which is read the stored night switch, but the name says nothing. The same call appears in many views and activities, and its sibling methods are just as opaque. So the whole helper in `com.huawei.hms.adapter` gets renamed: the class becomes `PrefsHelper` and `D` becomes `getBoolean`. The arguments and the elvis fallback stay exactly as they are. Keeping the call shape means no caller changes meaning.

A rename has to reach every call site at once, or the build breaks. That covers `f`, `y`, `r` and `b` in the other files, and probably more callers I still need to search for. A test should pin down that with `nightMode` null and the switch stored as true, the ad view still gets the alpha background.